The journal cover page blurs its background with its own blur classes and a custom blur view kept inside the app's util package. That is a second blur implementation alongside the widget library the app already depends on, and it is extra code to maintain. The cover page should produce its blurred background with the library's blur routine and show it in an ordinary image view. It should look the same as now: the same cover sizing, the same radius and the same network-error toast on failure.

Right now FragmentCover finds R.id.blur_view as a BlurView and registers itself as a global layout listener, because the blur needs the cover's real width and height. Once layout is done it draws the downloaded bitmap into an overlay with bitmap filtering turned on. It then wraps the overlay in a StackBlurManager, calls process(radius), recycles the source bitmap and passes the result to BlurView.setBlurBitmap. Any exception ends in the "请检查您的网络" toast and a log line.

I want to drop both util.blur classes from this fragment. The blur becomes a call to FastBlur.doBlur(overlay, radius, true) from com.minevex.widget, and the view becomes a plain ImageView that receives the result through setImageBitmap. The custom view probably does nothing here beyond holding a bitmap, so a standard ImageView is enough and keeps the fragment off app-local view classes. The true argument probably lets the routine blur the overlay in place instead of copying it. The overlay is a scratch bitmap that nothing else reads afterwards, so in-place blurring is fine, but I should confirm the returned bitmap is what gets displayed. I keep the layout-listener timing, the radius, the recycling of bmp and the catch block exactly as they are.

The blur_view element in the cover layout XML also has to become an ImageView. Otherwise the cast fails at runtime. Whether anything else still uses BlurView or StackBlurManager needs a look before they can be deleted. I can't unit-test this easily, so I will check on a device that the blurred background appears at full size after the first layout and that a failed image load still shows the toast.